The test receitaEnviadaChegaAoServidorEVoltaNaAtualizacao in ServidorTest should run under the same graphics rendering the app uses at startup. Today it runs with Robolectric's default graphics mode. It should render like the real app so its results are reliable.

The test receitaEnviadaChegaAoServidorEVoltaNaAtualizacao starts MainActivity through iniciar() and clicks llAjudas. It has no graphics mode annotation, so Robolectric uses whatever default applies. The comment I plan to add ties NATIVE to the mode the app starts in. My guess is that the views this flow draws or measures act differently under the legacy shadow drawing than on a device. That would make the test either fail or check something the app never really does.

I am putting the native graphics mode annotation on this one method instead of the whole class. The other tests in ServidorTest probably pass as they are, and native mode may cost more time. If later tests show the same need, a class-level annotation is the natural next step. The only other edit is the GraphicsMode import. No production code changes. The test's own assertions about the server round-trip stay the way they are.